Every call to applyDeviceSecret or checkAppVersion in HDLLink installs an HTTP logging interceptor at BODY level, even in release builds. Full request and response bodies, including app secrets and device data, end up in production logs. Body logging should happen only in debug builds.

Today both entry points build an HttpLoggingInterceptor, set it to Level.BODY and add it to HxHttpConfig unconditionally. The comment near the first call already says this level logs complete request and response bodies, so a release app writes whole cloud exchanges to the log. Each of these methods adds its own interceptor, so repeated calls probably stack up logging as well, though I still need to check how addInterceptor handles duplicates. The smallest fix is to guard the addInterceptor call with BuildConfig.DEBUG in both places. I would rather do that than lower the level to BASIC or HEADERS, because debug builds still benefit from full bodies. I'll also update the comment to say BODY logging is for debug builds only.

A test should run applyDeviceSecret in a non-debug configuration. It can put a filter on the OkHttpClient logger that throws if any record is written, which proves nothing gets logged, while the existing assertions on per-MAC secrets keep passing.